In the after-sale apply screen, the camera/album choice, the permission request code and the activity result check all use bare numbers: 1021, 1022, 1023, and -1 for a successful result. The same numbers are repeated in the evaluate screen, and the paging screens use bare 0/1/2 load modes. Readers have to rely on comments to know what each number means, and a typo in one place would silently break permission callbacks. I want these values to have shared, named meanings across screens, with no change in behaviour.

Right now AfterSaleApplyActivity sets pickType to 1022 for the camera and 1023 for the album, then calls requestPermissionsMain. That method is annotated @AfterPermissionGranted(1021) and, when permissions are missing, asks EasyPermissions for them under the same 1021. The switch on pickType opens PictureUtils.openCamera with 909 or openAluamMoreFive with 188. onActivityResult only acts when resultCode == -1, and a comment explains that -1 means RESULT_OK. Nothing is broken, but the meaning sits in comments, and EvaluateActivity repeats 1021/1022/1023 independently.

I'll use the shared constant holder in the utils package, Constant, with a nested PERSSION group for the camera, album and permission request codes. EvaluateActivity also refers to them, so the values stay in step. The nested-class import keeps call sites short. These must be compile-time constants, because @AfterPermissionGranted takes an annotation argument and the switch cases need constant expressions. So they have to be static final ints, not enums or runtime values. The request code in the annotation and the one passed to requestPermissions must be the same constant, or the callback won't run again after permission is granted. The group's name is spelled oddly, but other files already use it, so I'll keep it consistent rather than rename it here.

For the result check I'll compare against RESULT_OK, which the activity inherits. I'll update the comment to drop the -1 explanation. Request codes 909 and 188 stay literal for now. They are picker result codes, not part of this grouping, and the comments in the file still describe them.

Other screens get the same treatment. MyEvaluateActivity and OrderMessageActivity switch their 0/1/2 loadMode values to a LOAD_MODE group. The constant values have to equal the old literals, or at least stay distinct and consistent, which probably needs a quick look at Constant. As a test, tapping camera or album without permissions should request them and then open the right picker once they are granted. Cancelling a picker should leave imgList unchanged.